The Middle East save-address screen no longer builds against the shared code around it. The country-code layout it includes, the user profile model, the analytics helpers and the region and cross-border helpers it relies on have all changed their names or signatures, and this fragment still uses the old ones. Sibling screens such as the regular save-address screen, vertical checkout and the checkout activity are being updated the same way. I want this screen brought in line so it compiles again and behaves as before: same field layout per region, same phone prefill, same analytics events and same cross-border check before checkout.

Right now the fragment reaches into the included country-code layout through `countryCodeSpinner` and `countryCodeLabel`. It reads the profile phone as `getUser()?.phone`, tracks the edit view with `AdobeAnalytics.trackAddressScreen()`, and reads `ClevertapAnalytics.userName` as a property. It decides the region with the free functions `isIndiaUser` and `isMiddleEastUser`, and it calls `sharedPreferencesManager.isCrossBorderCountry(countryId)` with an `Int`. Each of these now points at a name or shape the rest of the project no longer exposes, so the file fails to compile. The work is alignment, not new behaviour.

For the layout, the binding exposes `countrySpinner` and `countryLabel`. The places to fix are `selectPhoneCountry`, which sets the selection; the adapter setup, which also disables the spinner and clears its background when `countryList.size == 1`; and `applyLabels`, which writes the "country" preference string with an asterisk into the label. The single-country rule stays exactly as it is, only the target view changes. For the profile, the field is `phoneNumber`, which matches what the other screens now read. The prefill chain in `selectPhoneCountry` stays address phone first, then the profile phone, then an empty string.

For region detection, the India branch in `setupFields` moves to `isIndianAddress(sharedPreferencesManager)`, and the CheckoutActivity imports switch to it too. The Middle East branch moves to the member call `sharedPreferencesManager.isMiddleEastCountry()`, which VerticalCheckoutFragment now uses as well. I could write a local wrapper that keeps the old names, but that only hides the drift and leaves two ways to ask the same question. Calling the shared helpers directly keeps every screen deciding the region the same way. The if/else-if structure stays, so a user who matches neither still gets neither `showCityOnly` nor `showCityAndCountryFields`. The three old imports go and the single new one comes in.

The analytics calls change as well. The edit path calls `trackAddressView()`. The anonymous-user check passes `ClevertapAnalytics.getUserName()` into `IxdaRoUtility.isAnonymousUser` with the same `sharedPreferencesManager`. The condition around it, a still-anonymous profile name and a non-null `getNetworkStatus`, stays as it is. I should still check that `trackAddressView` fires under the same conditions the old call did, so the analytics numbers don't shift.

The cross-border check needs the most care. `isCrossBorderCountry` takes a string now, so I pass `countryId.toString()`. `countryId` is still built from `addressResponse.countryId?.toInt() ?: 0`, and `checkForCrossBorderCharges(cityId, countryId)` keeps its integer arguments. So a missing id reaches the lookup as "0" rather than 0. That should still mean "not cross-border" and fall through to `moveToCheckout()`, but I want to confirm the string-based helper treats "0" that way, and that it matches on the same id form that `countryId` carries. Other files in the same change suggest country ids are compared as strings now.

Tests should pin the behaviour that survives the renames. With India, the city-only layout shows; with a Middle East country, city and country fields show. A single-country list leaves the spinner disabled with no background. The phone prefill prefers the address number and falls back to the profile's `phoneNumber`. A saved address whose country is cross-border calls `checkForCrossBorderCharges` with the parsed ids, and one with a null country id goes straight to checkout.